In the scripture search screen, when I type a word and pick one of the suggestions, the results for that suggestion appear. But a moment later the suggestion list pops back up over them, as if I had just typed the picked text. Picking a suggestion should leave only the results on screen, with the suggestions hidden, so the search can actually be used.

In JYSearchActivity, picking a suggestion runs OnItemClickListener.clickItem. It hides the keyboard, takes the chosen string from jySearchResultHotAdapter, records it with addJykSearchString and goes on to search. The activity already has an isClickItem flag, but clickItem never sets it. I expect the picked text lands in edit_search and fires the usual suggestion lookup. When that reply arrives, it probably reshows recyclerview_hot over re_search_result, because nothing marks the change as coming from a pick. Setting isClickItem to true at the start of clickItem seems the smallest fix. I still need to confirm where the flag is read and reset, so that typing afterwards brings suggestions back. The other way would be to detach the text watcher while setting the text, but the flag already exists for this purpose.

The test types "Scripture" and waits until the suggestion list is visible with three entries. It taps "Scripture 2" and waits for "text of scripture 2". It then opens the first result and checks the detail shows "Scripture 2", which gives the late suggestion reply time to arrive. After that it checks that recyclerview_hot is GONE, its adapter still holds three items, and re_search_result is VISIBLE.